The main question list crashes or shows wrong rows when some data is missing. A question with no creator breaks binding, so its status, follow-up indicator, paging and click handling are all skipped, and the recycled row shows old values. A missing overdue flag or followup payment crashes the status logic. Without the send-reminder permission, the reminder label from an earlier row can stay visible. Assigning a question from a screen other than the main list crashes the success callback. Each row should bind fully and correctly from its own data, and assigning should never crash.

Most of the row binding in this adapter runs inside one try block with an outer catch. When a question has no creator, `getCreator().getGender()` throws before `setQuestionStatus` runs. The catch swallows the exception, so everything after it is skipped for that row: the status text, the follow-up indicator, the paging trigger and the click listener. Because holders are recycled, the row then shows whatever the previous question left behind. I want the creator-dependent work, meaning the gender drawable, the placeholder and error image, and the `loadImage` call on the profile icon, to run only when `getCreator()` is not null. The rest of the binding then always runs. I am not moving the whole method out of the try. A narrow null check keeps the current structure and only fixes the path that breaks. For a row with no creator, the image view is not touched. I should check whether it needs clearing so it does not show another question's icon.

The follow-up check for type 1 compares `followPayment` against 2 and 3. That value is probably a boxed Integer taken from `getFollowupPayment`, so it is unboxed in the comparison and throws when it is null. The business rule says type 1 needs overdue, status "2" or "3", and a payment that is neither 2 nor 3. A missing payment is not 2 or 3, so the correct reading is that null does not exclude the question. I will make that explicit with a null check before the comparisons instead of defaulting the value to some number, because a default could collide with a real payment code.

`getIsOverDue()` has the same problem. The follow-up check already guards it by turning null into false, but the "pending_reply" branch of the status method uses it directly in three places: the overdue status text, the reminder condition together with `getAssignedTo()` and the employee id, and the branch for users without permission. Using `Boolean.TRUE.equals(...)` treats null as not overdue, which matches the existing `isOverdue` local and changes nothing when the flag is set.

In the status branch that uses the QUESTION_AWAITING_PATIENT_REPLY color, the send-reminder permission check only ever makes the trigger visible and sets its text. There is no else branch, so a recycled holder keeps "Send a Reminder" or a leftover visibility for users without the permission. I will add an else that clears the text and sets the trigger to GONE, as the pending_reply branch already sets it to GONE in the else after its own permission check.

The assign success callback casts `fragment` to `QuestionMainListFragment` to bump `questionCount` past `upperLimit` and call `getQuestionList(true)`. The current check only tests for null, so any other host fragment throws a ClassCastException inside the network callback. An `instanceof` check covers both cases and leaves the reload to the list fragment only. Other hosts still show the success toast. Whether they need their own refresh still needs a look.

Tests should cover binding a question with a null creator and confirming that the status, click listener and paging still apply. They should check that a null followup payment with overdue status "2" or "3" counts as type 1, and that a null overdue flag in pending_reply shows the non-overdue text without throwing. A holder that is rebound under the awaiting-patient-reply status without the permission should end up with its trigger hidden and empty. Finally, a successful assign from a fragment that is not the main list should not crash.